The bulk "read and clear flash memory" screen connects to each nearby T-Sensor, but once connected it never asks the sensor for its stored records, so no data is ever read. Separately, after pressing Stop, a later Start cannot pick up any device again. The scan handler also needs to use the beacon event's current field. The bulk read should request the records for the chosen date range, and the screen should be restartable after Stop.

Right now, when the connection state reaches Connected, the handler only logs "Connected. Starting flash read..." and sets the progress text. It sends nothing, so the sensor never starts its upload. The per-device flash screen already builds a 19-byte range request: the 0x0805 opcode split into high and low bytes, a 0x10 length byte, then the start and end timestamps in milliseconds as 8 bytes each. I'll build the same frame here, from the start of startDate's day to the end of endDate's day, and queue it with BeaconUtils.enqueueWrite to the connected address. The sensor closes its upload with 0x0807 of length 0, which the service posts as 16. I'll note that in a comment, because that is how the existing completion path ends each device.

The Start problem comes from the `connecting` flag. It gates onBeaconScanEvent, so only one device is handled at a time, and it is cleared only on the `reading` branch. After Stop, it stays true and every later scan event returns early. I'll clear it before the branch, so both paths reset it. The scan handler also reads msg.beaconInfo, while other screens now use event.beacon, so I'll switch to msg.beacon for the null check and the "T-Sensor" name check.

A test should pin down the exact bytes written on Connected for two known days. It should check the opcode, the length byte, and the big-endian start-of-day and end-of-day millis. It should also check that Stop followed by Start lets a new scan event select a device again.